The login tests cover only a successful login. Nothing checks what the game and the SDK server see when a login fails. When a saved GGID session can no longer be refreshed and the game asks to open login, the game should get only the device id and no login data. The SDK server should also get a login-failed log that carries the failure code. Without a test, a change could leak stale login data to the game or drop the failure log, and nobody would notice. A test for this path is wanted.

LoginTest already drives a full successful login through MainActivity. It sends "OpenLogin" through jniPlatformMessage, reads the LoginExtData message via Launch.messages, and then checks the first request that SdkServerStub received. That last check polls server.requests for up to 5000 ms in 20 ms steps, then builds a string from the first request's uri and body. The polling is written inline in the existing test.

I want a second scenario, a failed login, and it needs the same "first logged request" check. So I'll move the polling loop into a small private helper and use it in both tests rather than copy the loop. Its behaviour stays the same: it waits up to 5 s and returns uri plus body.

To make the login fail in a controlled way, I'll save a GGID user whose GGIDAuthInfo refresh token is "spent". I save it through SdkComponentHolder's user config before sending OpenLogin. In the bridge's own tests, signing in with that user gives error code "-5" (session expired). So the server log should contain "Log.writeLoginFailed" and "-5". I match on those substrings and not on the exact body, because the rest of the payload belongs to other code and may change.

The game-side check is the subtle one. I want to show that after the failure the game got exactly one message, "DeviceID=" plus PASS.getDeviceID(), and no LoginExtData. The messages arrive asynchronously. So after the server log shows up I sleep briefly, 200 ms, before asking Launch.messages(1). That leaves time for a stray extra message to arrive, and comparing against a one-element list catches it. I need to check how Launch.messages behaves when it receives more or fewer messages than asked for, so that a leak actually fails the test. The new test also needs imports for Arrays, UserInfo, LoginType, SdkComponentHolder and GGIDAuthInfo.